In the share screen, the list of recent conversations sometimes shows the same group or the same person more than once. The repeats come back from the group and user lookups, so the user sees duplicate targets and may pick the same one twice. Each group or contact should appear only once in the list. Also, when sending a shared message fails, the only trace is a log line. The user gets no sign that anything went wrong and should see a short "发送失败" notice.

When group info arrives (event status 2 with a successful body), onResponseEvent parses it into a list of GroupBean. If that list is non-empty, it builds a ConversationShareBean from the first entry and adds it. The user reply, event 508, works the same way: it parses a PersonaInfoBean, skips only the id "1", and builds an entry with a UserInfo. Neither path checks whether conversationShareBeanList already holds that target. So if the same lookup answers twice, or two conversations point to one id, the list gets a repeat row.

I'll add a small private helper that walks conversationShareBeanList and matches on both getType() and getTargetId(). I use TextUtils.equals so a null id doesn't throw. Type matters because a group id and a user id could be equal strings. I'm reading 0 as group and 1 as user from how these beans are built. That needs a check against where the type is actually set, since a wrong constant would quietly let duplicates through. Each branch then skips adding when the target is already there.

I'm guarding at insert time rather than deduplicating the whole list before it is shown. The list is filled piece by piece from async replies, so refusing the repeat on arrival keeps it clean without a second pass. The scan is linear, but the list is short. The group check only looks at the first entry, just as the existing code only uses the first.

For the send failure, I'll add a ToastUtils.showShort in ISendMessageCallback.onError, using JJApp.getInstance() as the context. The callback may not be on the main thread, so that is worth confirming.

A test should feed the same group or user response twice and expect a single row. It should also check that a group and a user sharing an id still both appear.